The property for historical points from years one to five is named `histPoints15` in both the incentive and contribution data models. The name reads like "fifteen" and invites misreading in the senior fallback calculation. Rename it to something unambiguous without changing the JSON field it maps to.

Both `IncentiveMe` and `ContributionData` map the `hist_points_1_5` JSON field to a property called `histPoints15`. `ContributionActivity` reads it when incentive data is missing. It takes `me?.histPoints15` and falls back to `c.histPoints15`, then computes a senior's total as history plus the current year. The header comment repeats the same name. Someone reading "histPoints15 + pointsCurrentYear" could easily take it for a fifteen-point constant or a fifteen-year window. I'll rename the property to `histPoints1To5`, which spells out the range.

The `@SerializedName("hist_points_1_5")` annotation stays as it is, so Gson parsing and the backend contract don't move. I rename it in both data classes and update the activity's lookup and the class doc comment so they match. Nullability differs between the two classes: `Int?` on the incentive model and `Int = 0` on contribution data. The Elvis fallback already relies on that, so it is unaffected. Other references to the old name still need a search, probably in tests or adapters. A test should check that deserializing `hist_points_1_5` still fills the renamed field.